The field on MenuWindow named softKey has nothing to do with soft keys. It tags what a window is for: the download list, the delete-saves confirmation, the quit-to-title confirmation, the script dialog. The misleading name makes menu dispatch and the tests hard to read. It should be named after what it means, and behaviour should not change.

Right now handleMenuInput checks window.softKey == 2 to treat a selection as downloadIds[index]. The delete-saves confirmation is tagged with 3, the quit confirmation with 4, and the script dialog for case -28 sets 10. None of these read or drive the soft keys. MenuWindow also has hasLeftArrow and hasRightArrow, and the names suggest those flags are about arrows. I'm renaming the field to purpose. I'm not adding named constants, because the numeric values are still compared directly everywhere. While I'm in MenuWindow I'll also give tempC/tempD and tempH in the drawing code descriptive names (contentY/contentX, arrowX), and turn the arrow booleans into hasLeftSoftKey/hasRightSoftKey so the naming stays consistent.

The field is public, so every reference has to move together. That means GameCanvas, its Javadoc comments, the Game test helper, and the test lambdas in TitleJobsTest, ScriptJobsTest, InGameJobsTest and NetworkJobsTest. The title test's waits for the confirmation should key on purpose == 3 with state == 2, and the existing assertions on the save stores should keep passing unchanged.